Change, SyncableDatasetInfo and Conflict each carry their own copy of a private null-safe equality helper and a hand-written null-checking hash. Drop that duplicated boilerplate so these value classes are shorter and easier to keep right, with equality behaving exactly as it does today.

In Change, equals compares mType by identity and passes mOriginal and mChanged to a private static equal(a, b) that handles nulls. hashCode folds the three fields with 31 multipliers and a null check on each. The other two classes repeat the same helper and hashing pattern. I plan to use java.util.Objects: Objects.equals replaces the helper, which I then delete, and Objects.hash(mOriginal, mChanged, mType) replaces the hand-written hash. The equal helper and Objects.equals behave the same way, so equality does not change for null, equal, or differing fields.

hashCode values do change. Objects.hash seeds with 1, not the first field's hash, and in Conflict the booleans hash as Boolean (1231/1237), not 1/0. Anything that stores or asserts literal hash values needs a look. Objects needs Java 7, or API 19 on Android, so the minimum level should be checked. Tests should pin down equals/hashCode consistency when fields are null and when they are not.